The bottom bar's reservations tab shows the raw resource key "tab_reservations" instead of a readable label. Other strings, such as "last_week", "last_year" and "select_date_and_time", leak the same way. Users should see proper text like "Reservations", "Last week" and "Select date and time".

Right now the UI tests find and click the reservations tab by the text "tab_reservations". That means the app renders the string key itself, probably because the label lookup falls back to the key when no value is defined. The history filter's period options and the booking screen's date prompt leak their keys in the same way. The fix belongs in the string resources or in the label lookup. Renaming the keys would not help. Once real English text is defined, every test that clicks or reads these labels has to match "Reservations", "Last week", "Last year" and "Select date and time".

In this test, the click that reopens the upcoming list changes to "Reservations". Elsewhere, the badge helper that reads the entry just before the tab label, and the indexOfSubList check for "1" followed by the label, have to look for "Reservations" too. Keys such as "history", "all_time" and "for_period" still show raw. Those stay as they are for now.